The item listener callbacks have misleading names. The one called "added" actually reports that an item changed, with a code for what changed. The one called "removed" actually asks for a name, date or image to be loaded. The names, and the fire methods behind them, should say what happens, so that readers and implementers stop misreading the event flow.

Today ScrollView implements ItemEventListener through onItemAdded and onItemRemoved. In onItemAdded it repaints the item's row on the Swing thread, calls fireResized and forwards the event to eventListener. The javadoc lists its codes: 0 checked, 1 focused, 2 loaded, 3 description, 4 rotated, 5 ticked, 6 marked. The synchronized onItemRemoved ignores any code other than 1, 2 and 4 and queues a name/icon, date or image load, once per item. In FileItemHolder the change notifications go through fireItemSelected and the load requests through fireItemRemoved, so no name at any level matches what happens. The interface also calls the int "times", which is wrong as well.

I'm renaming only and not touching behaviour. The pair becomes onItemChanged and onLoadRequested, the fire methods become fireItemChanged and fireLoadRequested, and the parameter becomes "code". Every implementer has to follow, including UploaderComponent's empty stubs, along with every call site in FileItemHolder. The forward to eventListener in ScrollView must use the new name, and any other implementers still need a search. A test should check that a tick change still repaints and forwards code 5, and that a second image request still queues nothing.